On the golf comment screen, picking pictures again while the previous ones are still being compressed breaks things. Two background compressions share the same list and counter, so the app can crash with an index error, skip images, or report the wrong count. One failed image also makes compression retry forever. Submitting a comment before compression finishes sends files that may not exist yet. Compression should always reflect the latest selection and never crash. A failed image should be skipped. Tapping submit while pictures are still being processed should tell the user to wait and try again.

Right now `compressImg` sets `isBreak` to true, resets `Bimp.max` to 0, clears and refills the `imgUrls` field, and starts a thread. The thread loops while `isBreak` is set. On each pass it reads `imgUrls.get(Bimp.max)`, shrinks the image into the `bm` field, saves it under its bare file name, recycles it through `RelectResource`, and increments `Bimp.max`. When `Bimp.max` equals `imgUrls.size()` it clears `isBreak`. Every piece of that state is shared between threads.

The failure comes when the user picks again before the first thread is done. A second call clears and refills `imgUrls` and resets `Bimp.max` while the old thread is still indexing into it, and a second thread then runs over the same counter. The two threads bump the same counter, so indices get skipped. The old thread can also read an index that is past the end of a list that was just cleared or shrunk. Both threads write and recycle the same `bm`, so one can recycle a bitmap the other is still saving. Separately, an `IOException` never advances `Bimp.max`, so the loop retries the same path forever. The submit path also builds its file list from `imgUrls` without checking whether compression has finished.

I want each run to own its work and to know when it is stale. I'll add a generation counter that each call increments. Each thread captures the value at start and stops once it no longer matches. The thread walks a private copy of the paths with a local index, so later changes to `imgUrls` can't reach it. Because `bm` is still a single field, I'll run the compress, save and recycle step for one image under a dedicated lock, so an outgoing thread and the new one never touch `bm` at the same time. The simpler option of just setting `isBreak` to false to stop the old thread isn't enough. The new call sets it back to true at once, so the old thread would keep going. The generation check is what actually retires it.

Only the current generation may write `Bimp.max` or clear `isBreak`, and both writes are synchronized on the activity together with the generation check. After each image, the thread first clears `isBreak` if that was the last image, then publishes `Bimp.max`. A stale thread that finishes does nothing to the shared state. On an `IOException` I'll advance the index anyway, so a bad image is skipped rather than looping. `isBreak` becomes volatile, and so does the generation field, so the loop conditions see updates from the UI thread.

On submit, when photos are present and `isBreak` is still set, I'll show a toast asking the user to try again later instead of building the upload. The empty-photos branch stays as it is. Whatever else reads `Bimp.max` probably expects it to track saved images for the current selection, which this keeps true, though that still needs a look.

Tests should cover a quick re-pick while the first set is still compressing. The check is no crash, and `Bimp.max` ends at the size of the second selection. A path that throws during saving should be skipped, and compression should still finish. Tapping submit mid-compression should show the toast and not upload, and submitting after completion should behave as before.